Several state variables in the canvas code have names that say something other than what they hold, which makes the coin counter and the rhythm mini-game hard to follow. The int called `keys` is really the per-update step for draining the pending coin amount, and it sits near code that indexes a `keys` array. `failing` marks the computer-played demo round, not a failing player. `missPending` and `comboPending` track a once-per-note release grade and an early-release penalty. Please give these names that match their meaning, and tidy the nearby comment, with no change in behaviour.

The coin field pair works like this: `coins` holds the pending amount, and the setter stores one seventh of it, keeping the sign, in `keys`. If that comes out as 0, the whole amount is used instead. Each update then moves `Math.min(keys, coins)` (or `Math.max` when negative) into stat 42 and subtracts it. So `keys` is a step size. The comment above the fields already says "the step applied per update." `coinStep` says exactly that. It also stops the field from looking like the `keys[key]` array read in the rhythm loop. That array is probably a local or another field, and with the int also named `keys` it was easy to misread which one was meant.

In the rhythm code, `failing` is set in two places: by the script command in case 5, which calls `startLevel(1, true, 4)`, and after a player round that still has `livesLeft > 1`. While it is set, input is ignored. Every note is graded 0 but nothing is scored, markers are drawn in the played style, the cursor uses sequence 28, and `maxScore` is not increased. Nothing about that is failure. It is the game playing a round for the player to watch, so I am calling it `demoRound` and updating the comments that say "failing round" to match.

`missPending` is set right after a release is graded, for holds of at least 2000 between start and end. It is cleared when `dataPos` advances, and while it is set the end-of-note code does not force `releaseGrade` to 4. It means "release already graded for this note," so I am naming it `releaseGraded`. `comboPending` guards the early-release charge: it is set when a held note's key is let go and the remaining-share penalty is applied, and cleared at level start and when a press grade is scored. `earlyReleaseCharged` describes that. I could have folded these flags into a per-note state in `noteStates`, which the loop already uses. But that would change control flow in a timing-sensitive loop, and the goal here is readability only, so plain renames are the right scope.

Every use has to move together, including the `GameCanvas.`-qualified accesses in the coin update and in its setter, the reset in the static initializer, and the resets in `startLevel`. `coins` and `keys` are public static, so I still need to search the rest of the project for outside references to `keys` before dropping that name. The other three fields are package-private, so a project-wide search covers them too. I also want to make sure the rename does not accidentally touch the `keys[key]` array reference in the release branch, which keeps its name.

The comment about the continue dialog says "flags that do not allow waiting." The values involved are `inputStates` entries, so "key states" is more accurate. I am rewrapping it while I am there.

A test should pin down that behaviour is unchanged. The coin step should be 21 for 150 and -21 for -150, and for amounts below 7 in magnitude the whole amount should move in one step. A demo round should add nothing to the score or `maxScore`, and the player round after it should reload with the intro. A long hold should receive at most one release grade, and the early-release penalty should be charged once until the next scored press.